On the personal centre, "works" opens a screen with a Raps tab and a Videos tab. The Raps tab shows my raps, but my videos do not appear under the Videos tab, so a user who posted videos cannot find them there. Each tab should list only my works of its own kind, requested for the user whose centre it is: raps under Raps, videos under Videos. The works counter on the centre should count raps and videos together. The J31 journey test should check each tab on its own and prove this.

Today the J31 test seeds a single media item for user 7, with type 1 and likeNum 12. It expects a works count of "1", and after opening UserProductActivity it checks that "[12]" appears somewhere in the activity's decor view. That assertion cannot tell which tab the item sits in. A backend that returns every item for both lists passes it, and so does one that never answers the video list. It waits for app/home_page/home_page_rap_list but never for app/home_page/home_page_video_list, so the Videos tab is never exercised. The test needs to change, and probably the backend handling of the video list request too, so that it filters by uid and by media type the way the rap list does.

I'll seed two items for user 7: id 31 with type 2 and likeNum 12, and id 33 with type 1 and likeNum 5. I'll keep user 8's item as a control that must not show up. The works counter should then read "2". The type values follow the type numbering the project already uses, and each item must land in its own tab. I'll then check each fragment's recycler view separately through works.mFragmentList: the first fragment should show exactly "[12]" and the second exactly "[5]". Exact equality rules out the leak case where both lists return everything. Typing `works` as UserProductActivity, not Activity, gives access to mFragmentList.

Waiting for the video list request before reading the second fragment matters. Otherwise the assertion races the load. The existing check that the tabs read "[Raps][Videos]" stays, because it fixes which fragment index is which tab. The targetId check on the rap list stays as well. I may also check targetId on the video list, since both lists must be scoped to the centre's owner and not to the logged-in user in general.